The photos timeline screen's route no longer compiles against the composables and types it calls. The named arguments it passes to the main photos view, the selected-media type, the upgrade-account dialog and the delete-media confirmation dialog do not match those components' declared parameters. The upload-error collector and the media-id helper also fail to build. The screen should compile again and keep its current behaviour: sharing, trashing with confirmation, upgrade prompts, add-to-collection and avatar picking. This matters because the photos route is registered in the navigation graph, so a broken build blocks the whole app.

PhotosRoute gathers state from photosViewModel and mainDrawerViewModel. It passes everything to PhotosMainView through named arguments, then shows KLUpgradeAccountDialog and KLDeletingMediaDialog depending on local state. Every link between the route and those components uses named arguments. So each argument name has to match a declared parameter exactly, or the build fails at that call. Several names here no longer do. Some were plainly wrong already: the saved scroll position from mainDrawerViewModel.photosLastScrollPosition goes in under remoteArchiveSize, which says nothing about what the value is.

The fix is to take each component's declared parameter names as the source of truth and rename the arguments at the call site. I considered renaming the parameters back instead, but other call sites probably already use the component-side names. The free-up-space screen, for example, is also moving to names like onDenied, onGranted and navIcon for shared components. Reverting would break those callers. So on PhotosMainView I pass photosLastScrollPosition, onNavVisibilityChange, onCancel, shareMedia, previewMedia, scan, isUserPremium, setUploadState, openSetting, getTotalUploadCount, onPaymentClick, onPaymentNotNowClick and checkIfMediaIsDeletedOrEdited. SelectedMedia gets reference and mediaStoreId. The upgrade dialog takes onCloseClick and onUpgradeClick. The delete dialog takes count, onCancelClick and onRemoveClick.

I must be careful that this is only a rename. Each lambda and function reference stays bound to exactly the value it has today. The dismiss-time setter goes to onPaymentNotNowClick. openUpgradeFragment goes to onPaymentClick. shareAsOriginalFileAvailable.value goes to isUserPremium. Both delete-dialog buttons still reset trashableItems to null, as the comment above that dialog describes. Swapping two lambdas of the same shape, like the cancel and remove callbacks, would still compile and silently change behaviour, so I match each one by meaning, not by position.

Two small fixes are not renames. The collector on photosViewModel.showUploadError tests the emitted value directly with if (it). That only compiles for a plain Boolean, and the flow probably emits a nullable Boolean now. Comparing with == true keeps the toast for true and skips both false and null, which fits the comment that only true values show it. The other fix is requireMediaId. It uses a non-local return null inside map in an expression body. Kotlin does not allow a return in an expression-bodied function unless the return type is written out. Declaring List<String>? fixes that and also shows that null means at least one item lacked a mediaId.

Outside this file, the navigation wiring calls PhotosRoute with addToCollection, editAvatar, onFullScreenView, openUpgradeFragment, navigateUp, openSetting, shareMedia, navigateToVerification and onViewEvent. I will check that the route's own parameter list still matches that call, because only the route's outgoing arguments are changing. Whatever else uses PhotosMainView, SelectedMedia or the two dialogs probably needs the same renames, and I still need to look at those callers.

For tests, a compose test on the route should check a few things. The upgrade dialog's close button only hides the dialog. Its upgrade button both opens the upgrade flow and hides the dialog. Cancelling the delete dialog clears it without calling deleteMedia. Confirming calls deleteMedia with the selected trashables. A unit test on requireMediaId should return null when any item has no mediaId and the id list otherwise. An upload-error test should show the toast for true and not for false or null.